The file view has to keep building and behaving the same after the shared components it uses change their parameter names. PDF files should still open inside the file view, the share warning should still start sharing once allowed, and the cannot-display link should still look like a link.

FileView passes the file's Uri to PDFView as fileUri. It passes the confirm callback to ShareWarningAlert as onShare, and that callback reuses a successful conversion and retries a failed one. ZeroStateFileView gives CoreButton its link style through buttonType. Those three composables are changing their signatures elsewhere. PDFView probably now wraps a fragment-based PDF renderer and takes pdfUri. The share alert now names its confirm callback onAllowShare, and CoreButton takes type. With the old named arguments this file no longer compiles.

These are only renames at the call sites. The values passed stay the same, and the conversion retry logic inside the callback stays as it is. I still need to check the other callers of PDFView, ShareWarningAlert and CoreButton for the same renames. A test should confirm three things: a PDF still renders, allowing the share still triggers the conversion and share, and the zero-state link still calls onShare.